The login screen handles the server's reply to a successful login in three places: third-party login, phone-code login and username/password login. Each has its own copy of the same reply handling, and the copies already differ only in small ways: whether the account is remembered and which button comes back on. The same reply handling should live in one place and be usable beyond this screen, so every way of logging in ends the same. Only a password login should remember the account, and any button that was disabled while waiting should be enabled again once the reply arrives.

Right now `LoginFragment` builds three anonymous `QfCallback<BaseEntity<UserDataEntity>>` objects. In all three, `onSuc` calls `LoginHelper.afterLogin` with the returned data and posts a `LoginSuccessEvent` on `MyApplication.getBus()`. The password login also calls `LoginHelper.saveAccount(response.getData(), password)` first. The differences are in `onAfter`. The code login re-enables `codeLoginButton`, the password login re-enables `loginButton`, and the third-party login does nothing. The third-party and code callbacks leave `onOtherRet` and `onFail` empty.

The need is that these copies are really one behaviour with two knobs: a password to save, and a button to turn back on. Keeping three copies invites drift, and other code that logs a user in cannot share the handling because it is buried in anonymous classes. I want a single public static factory that takes the password and the button and returns the callback. Making it static means it cannot read the fragment's fields, so both values come in as final parameters. A null password means "don't save the account", and a null button means "nothing to re-enable". The third-party path passes null for both, the code path passes null and `codeLoginButton`, and the password path passes `password` and `loginButton`. I prefer this to a named inner class or a base callback with overridable hooks. Two parameters cover every difference, and a factory keeps each call site to one line.

One behaviour shifts slightly. The old callbacks read `loginButton` and `codeLoginButton` when the reply arrived. The new one captures the view when the request is sent. If the fields get cleared when the view goes away, the callback may now call `setEnabled(true)` on a detached view instead of skipping it. That should be harmless, but it is worth knowing. The null check on the button stays. For the third-party and code paths, whatever `onOtherRet` and `onFail` do in the shared version still needs a check, since those paths left them empty before. An empty-string password would still be saved, because only null skips saving. That matches the old behaviour for whatever `login()` validated.

The new method is public and static, so other callers can probably adopt it. Those call sites still need a look so they pass null or a real password correctly. A null password must mean they truly don't want the account stored. The `Call` import in this file is still needed, because `onFail` in the shared callback still takes a `Call`.

A test should cover four cases. With a non-null password, `saveAccount` is called. With null, it is not. In every case, a success runs `afterLogin` and posts exactly one `LoginSuccessEvent`. A non-null button is enabled in `onAfter`, and a null button causes no error.